The memo code import panel cannot be built. Its scrolling column is meant to be wrapped in two modifiers, an inner one and then an outer one, but nothing provides either. Without them the import screen has no layout to render the code field and its status line, so logged-in users cannot import by memo code.

Right now TermStatsKt holds only modifier helpers such as toModifier, and that one just throws UnsupportedOperationException because it is not written. ImportScreenContent 1 wraps its scrolling column first in an inner modifier and then in an outer one. No file says what either of them does. I do not want to guess at padding or scroll behaviour, so I add decorateInner and decorateOuter. Each records itself on the incoming Modifier2 through ModifierProperty.with, keyed by its own name with a null value. The two stay separate so the inner-then-outer order stays visible in the modifier chain.

Other pieces have to land alongside this: the code field callback (DelayedStateUpdate kind 16), the weekday picker, and the period range setter. The AppInitializer call site also needs casts. A test should pin down that wrapping a modifier with decorateInner and then decorateOuter gives a chain that carries both property names in that order, and that neither helper throws.